The self-views test that taps a tile and checks the opened detail only checks that the image has a width and matches the tile's width. It passes even when the placeholder is showing. The test should confirm that the real downloaded picture has loaded into the image before it checks the size.

The test fires a click, reads the Intent extras (categoryAppSub, sourceId, title), and then asserts that image.getWidth() is positive and equal to tile.getWidth(). The picture is probably loaded asynchronously. The view can therefore still show its default drawable when the width assertions run, and they say nothing about whether the actual picture arrived. That makes the test weak and likely timing-dependent.

I'll wait on a condition before the width checks, using the project's TestSupport.await helper, which is already used elsewhere (its exact semantics still need a look). The condition is that ((ImageView) image).getDrawable() is a BitmapDrawable. I'm assuming the default is some other drawable type, which I should check. The cast needs the ImageView import, and the instanceof check needs BitmapDrawable. I prefer this to idling the looper a fixed number of times because it waits for the outcome itself. The width assertions stay as they are, and now they measure the real picture.